The registration screen, like the login, password-reset and complete-profile screens, passes snackbar colours as bare negative decimal numbers such as -81915, -769226 and -14641933. Nobody can tell from reading them which colour each one is, or that the same three colours are reused for warnings, errors and success messages. I want these colours written so their ARGB value can be read at a glance. Every message must keep exactly the colour it shows today. This matters so the feedback colours can be reviewed and kept consistent across the sign-in flow.

In RegisterActivity every call to SnackBarUtils.showSnackBar passes its colour as a signed decimal int. The validation messages use -81915: empty phone, bad phone format, empty code, wrong code and empty password. The offline check in both the register path and requestCodeByPhone uses -769226. The two success messages, registration done and SMS sent, use -14641933. Only one view of an ARGB int is written down, and it hides the channels. LoginActivity, ResetPasswordActivity and CompleteUserInfoActivity use the same three magic numbers.

The fix is to write the same values as hex literals with an explicit alpha byte. I checked the two's-complement conversions. -81915 is 0xFFFEC005, an opaque amber. -769226 is 0xFFF44336, an opaque red. -14641933 is 0xFFF2094F3 without the extra F, that is 0xFF2094F3, an opaque blue. In Java a hex int literal whose top bit is set is still a valid int, so no suffix or cast is needed. The value passed to showSnackBar is bit-for-bit identical, and runtime behaviour does not change at all.

I could go further and pull the three colours into named constants or colour resources. The clear grouping by meaning (warning, error, success) suggests that. But showSnackBar currently takes a raw int in these calls, and I would still need to check whether the utility already defines such constants or expects resolved colours. That step also touches many more files in a less mechanical way. Hex literals are a pure readability change that is easy to review by value.

The main risk is a typo in a literal. A dropped or extra digit, or a missing alpha byte, would silently change a colour or make it transparent. For the same reason I have to apply the identical mapping in the login, reset-password and complete-profile screens, plus any other caller that still uses these decimals, so the screens stay consistent. A search for the three negative numbers should come back empty afterwards. A small test should pin down that each hex literal equals its old decimal value: 0xFFFEC005 == -81915, 0xFFF44336 == -769226 and 0xFF2094F3 == -14641933. A UI check could also confirm that a validation failure, the offline case and a success still show amber, red and blue snackbars.